On the aisle detail screen, pagination breaks when a search or category filter is in use. After searching, scrolling to load more pulls unfiltered goods into the filtered list, because the search text is dropped after the first successful load. Changing the category or entering a new search does not go back to the first page, so the reload can fetch a later page. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Loading more should stay within the current search, and every new filter should start from page one.

Right now getMaterialList sends filterContent with the request. On success it clears filterContent to null, so the search applies to one load only. onLoadMore just increments mCurrentPage and calls getMaterialList again. By then filterContent is already null, so page two and later pages come back unfiltered and get appended to a list that was filtered. The category-selection handler and the search process callback both call getMaterialList without touching mCurrentPage. If the user has scrolled, the new query starts at whatever page the counter was on. Also, the failure callback only hides the progress indicator. The increment from onLoadMore stays, and a retry asks for the next page, so one page is lost.

I don't want to stop clearing filterContent. The comment says a later full reload is meant to be unfiltered unless a new search comes in, and other reload paths probably count on that. So I'll keep a separate field, mLoadedSearch. It is set only when a page-one load succeeds, and it records the search that produced the current list, which may be null. onLoadMore copies it back into filterContent before fetching. A load-more therefore repeats the search that built the list, and plain reloads stay unfiltered. A new search or category change sets mCurrentPage to 1 first, so the query restarts.

The no-results branch (show "not found", clear filterContent, return early) now runs only when mCurrentPage == 1. An empty later page from a paginated search is just the end of the results, not a failed search, so it must not pop the message. Because mLoadedSearch is written only at page one, an empty later page leaves it as it was. On failure I decrement mCurrentPage only when it is above 1, so page one never drops to zero. I still need to check that whatever code path resets the list on page one (the code just before addAll) uses the same mCurrentPage value.

Tests should check these cases. After searching, a load-more request carries the same search text. A category change or new search requests page 1. A failed load-more retries the same page. An empty second page of a search shows no "not found" dialog.